When I swipe to another saved creation in the image viewer and then delete it, the viewer jumps to a different picture instead of staying at the swiped-to position. The same happens when I come back from a share app: the reload shows the picture I first opened, not the one I had swiped to. The viewer should keep the page the user is actually looking at across a delete or a restart, so actions and returns feel consistent.

In ViewCreationImageActivity, the pager's onPageSelected callback takes a parameter named position, and that parameter shadows the activity field of the same name. A swipe only updates url and myBitmap. The field keeps whatever index setImages last gave it, which is probably the "position" extra from the intent. When setImages runs again, it restores that stale index. It runs again after a delete rebuilds the list, and probably on restart too, when the list is reloaded after returning from sharing. So the pager lands on the originally opened page, not the one on screen.

The smallest fix is to assign the field inside onPageSelected by qualifying it as ViewCreationImageActivity.this.position. Renaming the parameter would also work. The explicit qualification, together with an updated comment, makes the shadowing obvious to the next reader. I also need to replace the old comment, which describes the current behaviour as though it were intended. Once the field tracks the selected page, any later setImages should pick it up. After a delete it then shows the picture that slid into the same slot. I still need to check how setImages clamps the index when the last picture is deleted.

The test should use four saved pictures and open the viewer at position 1. It then swipes to 1 and then 2, deletes, and asserts that picture 2 is gone, the current item is still 2, and url points at picture 3. Next it swipes back to 1 and drives pause, stop, restart, start and resume through an ActivityController. It then asserts the pager is on 1 and url is picture 1.